The driver app's shared constants class lacks several values that other parts of the app now need. These include broadcast action names for notification refresh, bill payment and message forwarding, HTTP status codes, and a few server and web-page URLs. As a result, newer screens and services cannot compile or share a single source for these values.

The constants class already holds the share type strings, pushOrderUpdateAction and pushKeyUpdate, and URLs built on baseUrl. It has nothing for notification refresh, bill payment or forward-message broadcasts, no HTTP status values, and no entries for the drop-online endpoint, the static-image map endpoint or the informational web pages: home, join driver, payment agreement, credentials and bank card. Code being written elsewhere, probably alongside new helpers such as the service-status and push-message methods in PreferenceStore, expects to read these from this one place.

I am adding them as plain public static fields beside pushOrderUpdateAction, matching the existing style. I build the two endpoints from baseUrl and keep the web pages as full strings. SET_MY_INFO_URL, PERSONAL_LABEL_URL and joinDriverUrl become aliases of setMyInfoUrl, getPersonalLabelUrl and joinYidaoUrl, so two spellings resolve to the same value. Static initialisation order matters: setMyInfoUrl and getPersonalLabelUrl must be declared before these lines, or the class will not compile. That still needs a check. A test should assert that the aliases equal their sources and are non-null.